ClockIndicator imports the MagicIndicator types IPagerIndicator and PositionData under aliases (PagerIndicator, IndicatorPosition). The aliases hide which library interface the class implements and make searches miss it. Readers should see the library's real names, and behaviour must stay the same.

Right now ClockIndicator pulls in IPagerIndicator and PositionData from net.lucode.hackware.magicindicator with `as` aliases. It then implements PagerIndicator and takes List<IndicatorPosition> in onPositionDataProvided. Every callback body is empty, so the class does nothing on scroll or page change. Only the names are a problem: anyone who searches for IPagerIndicator or PositionData will not find this class, and the aliases look like project types. I'm dropping the aliases and using the library names directly in the import lines, the supertype list and the override signature. The body stays empty, so behaviour cannot change.

This belongs to a broader readability pass. Nearby files are getting the same treatment: raw numeric ids become R.id constants, and `inflate`/`addView` locals are renamed so they no longer read like methods. That pass probably needs a check for other aliased imports elsewhere. Because nothing changes at runtime, compiling the class is the real check. At most, a test could confirm it is still an IPagerIndicator.